The channel detail model still parses its JSON through the project's own converter, annotation and type-token helper, and takes its thumbnail suffix from a separate helper. The other model classes are moving to Gson and to the shared image-suffix source, so this model is now the odd one out. I want it to use Gson and the shared image-suffix source in the same way as the other models. Every JSON key it reads today must map to the same field, lists must still come back as real channel items, and thumbnail URLs must not change.

Right now `ChannelItem_DetailInfo` marks each field with `@JsonKey(name = ...)`. `fromJson` hands the object's string form to `JsonConverter.parseAsClass`. `fromJsonArray` builds a `Type` from `ChannelItemListTypeToken().resolveType()` and passes it to `JsonConverter.parseAsType`. `getThumbUrl` appends `ThumbSuffix.getSuffix()` to `thumb`. None of this is broken on its own. The need is consistency: the VOD models (`VODItem_DetailInfo`, `VODItem_RelatedVOD`, `VODListItem`) are moving to Gson's `@SerializedName`, `Gson.fromJson` and an anonymous `TypeToken` subclass, and they already build image URLs from `common.ImageSuffixes`. Keeping a second JSON path and a second suffix helper only for channels means two sets of mapping rules to reason about.

The approach follows the sibling models exactly, so the same idiom reads the same everywhere. Each `@JsonKey(name = "x")` becomes `@SerializedName("x")` with the key string copied unchanged. That matters most for the odd ones, `user_added_favourite`, `need_log_in` and the group fields that `groupByGroup` reads. `fromJson` creates a `Gson` and calls `fromJson` with the class. `fromJsonArray` uses `new TypeToken<ArrayList<ChannelItem_DetailInfo>>() {}.getType()`. The anonymous subclass keeps the element type, so elements deserialize as `ChannelItem_DetailInfo` and not as generic maps. That is the same reason the comment in `VODItem_RelatedVOD` gives. I could keep a named token class like `ChannelItemListTypeToken`, but the other models inline the token. After this, that class probably has no callers here, so I should search for other uses before deleting it.

For the thumbnail, I'll call `ImageSuffixes.getThumbSuffix()`. I still need to check that it returns the same suffix `ThumbSuffix.getSuffix()` did, or every channel image URL shifts. The concatenation stays as it is, so a null `thumb` still yields "null" followed by the suffix, as the doc comment says.

There are some edge cases. Gson maps every non-static, non-transient field, annotated or not, and an unannotated one under its Java name. The field documented as having no JSON key and set through `setExtra` could therefore be filled if a payload ever carries a key with that exact name. I need to check whether `JsonConverter` behaved the same way. If it did not, that field may need to be marked `transient` so it is left out of JSON mapping. Its doc comment also still says "JsonKey", which I may reword. Missing keys leave `int` fields at 0 and `String` fields null, which every flag-style getter has to tolerate. `List<Item_Bitrate> streams` and `List<String> paymentRequirement` rely on Gson reading the declared generic type, which it does for fields. `Item_Bitrate` probably has to switch to `@SerializedName` too, and I should confirm it does. In `fromJsonArray` the local `list` is never returned. It is harmless, but I should confirm nothing expected it.

Outside this file, the `util.JsonConverter`, `util.JsonKey` and `util.ThumbSuffix` imports go away. Any other class still using those helpers needs the same move, or the helpers stay until it does. Gson has to be available as a build dependency. The Parcelable read and write order is untouched, so parcelling is unaffected.

A test should parse a JSON object with every key set and assert each getter, including the group fields and `enable_ads`. It should parse an array and assert that the elements are `ChannelItem_DetailInfo` instances with nested `streams` populated. It should check that `getThumbUrl` equals `thumb` plus the shared suffix, including the null case. It should also check that a payload carrying a key named like the extra field does not change its value, unless that turns out to be acceptable.